The scanner viewfinder never moves the detected candidate points from one frame to the next. The current points are never kept as "previous" and never cleared, so they pile up and stay on screen. The styled-attributes lookup for the action bar size is also never released. Each frame should show only fresh points plus the last frame's, and the attributes should be freed.

In the draw path, when possibleResultPoints is empty, lastResultPoints is set to null. When it is not empty, nothing happens: the set is never handed over to lastResultPoints and never reset. Every point added across frames stays in possibleResultPoints, and the previous-frame points stay stale. The fix is to add the missing branch. The current set becomes lastResultPoints and possibleResultPoints gets a new HashSet with capacity 5. I swap the reference rather than clearing the set in place, so lastResultPoints keeps its own contents. I still need to check how points are added to possibleResultPoints, probably from the decode thread, and whether that access is synchronized. The TypedArray from obtainStyledAttributes in the constructor also needs recycle() once actionBarSize has been read.

A test should pin down the behaviour over frames. After a draw with points, lastResultPoints holds those points and possibleResultPoints is empty. After a following draw with no new points, lastResultPoints is null.